The SD event list screen is out of step with the rest of the app's shared helpers. It still checks camera availability through a device-level online flag and then reads the roster entry's model name without checking that an entry exists. It still uses the older calls for toasts, live connection, foreground detection and push settings. Its backup notification is built with unclear single-letter calls. I want it to use the same availability, toast, live-connect, app-state and notification APIs as the other screens. A missing roster entry should lead to the normal "camera not connected" handling instead of a crash.

In both `checkRosterAndLoad` and the refresh path, the code fetches `RosterInfo info = deviceManager.getRosterInfo(jid)` and then tests `deviceManager.isOnline(jid) && !AppUtils.isUnknownModel(info.getModelName())`. The online test is separate from the entry it has just fetched. If the device manager reports the jid as online but returns no roster entry, `info.getModelName()` dereferences null. I'll base the decision on the entry itself: `info != null && info.isAvailable()` and then the model check. When the entry is missing, control falls into the existing else branch. There the timeout listener logs "RosterInfo = " with the null value, shows Camera_Not_Connected and navigates to `MainTab`. That is the behaviour I want. I still need to confirm that `isAvailable()` means the same thing as the old `isOnline(jid)` for a present entry, so that online cameras keep loading their date list.

The other screens are moving from `jidUtil` and `rosterManager` to `deviceManager`, and from the old notification builder type to `NotificationCompat.Builder` with named setters. This activity has to follow, or it will not compile against the renamed helpers. The toast calls all pass a string resource, so they switch to `ToastHelper.makeTextFromResource`. The arguments stay the same: the context, `R.string.Camera_Not_Connected` and duration 1. The live start becomes `liveManager.checkNextActivityWithPrompt` with the same five arguments, `0, jid, privateKey, false, false`. I should check that its flow still reaches the listener registered just before it.

In the backup notification method, `isForeground` is now derived as `!isInBackground()` on `SHCApplication`. That keeps the rule that a notification is posted only when the app is not in the foreground, and otherwise only logged. The builder calls become readable. I match them by what they set, following the same conversion in the event popup manager: small icon, when, content intent, title, text, auto-cancel true, priority 1. The cancel-and-notify under id 5222 with `build()` stays, so at most one backup notification remains.

For push settings, `AppPreferences.isPushAlarmEnabled` and `AppUtils.getPushMode` are replaced by `isPushAlertEnabled` and `getRingerState`, the names the popup manager uses. The mode mapping keeps its raw values. Mode 1 sets defaults 2, mode 2 sets 1 and mode 3 sets 3. These values correspond to vibrate, sound and both, as the popup manager's named constants show. Any other value adds nothing. I'm converting the calls only. The trailing `setDefaults(notification.defaults)` when `notification` is non-null still follows the mode branch, as before.

Other code paths are untouched. The `onSdItemsCleared` and `onDaysCleared` handlers keep closing the progress dialog, and where they did before, they call `setupLiveCertificate(false)` or navigate to `MainTab`. The `fit` branch in `requestDailyEventList` stays. Beyond this file, the callers, and the helpers this file now calls that the other screens do not, need a look. `makeTextFromResource`, `checkNextActivityWithPrompt` and `isInBackground` must exist with these signatures.

A test should cover four things. A null roster entry must not throw, and it must end in the toast plus navigation to `MainTab`. An available entry with a known model must show progress and request the date list, while an unknown model takes the timeout path. With the app in the background, one notification must be posted under 5222, with defaults matching ringer states 1, 2 and 3 when push alerts are enabled. In the foreground, nothing may be posted.